When a stock list opens the single-stock detail scroll view, the pager sometimes never learns how many stocks there are. Then the guide view keeps a wrong page count, and swiping from one stock to the next in the list breaks. The detail view should always ask for and pick up the page count.

In InitView, UIHqscScrollView stores nNativeViewPtr in mHqCtrlNativePtr. It sends JAMSG_GETPAGENUM through OnViewNotify, then pushes mViewNum into mGuideView with SetDynPageNum and notifyDataSetChanged. All of that happens only when the pointer is non-zero. When the native twin has not handed over a pointer yet, the query never goes out. mViewNum stays whatever it was, and the pager is built with the wrong number of pages. Per the comment, the native UIHqScView side also knows the number of markets, so the request should be sent every time.

I'll drop the guard and always send the query, passing the pointer as is, even zero. I still need to check how OnViewNotify handles a zero pointer so that JAMSG_SETPAGENUM still comes back. A Robolectric test should open the detail from a GGVIEW notify with three stocks and row 1. It should check that mViewNum is 3 and that the selected page is 000001. Then it should check that swiping activates 600519 and deactivates the page before it.